If the animation is stopped within a couple of seconds of being started, the rain and the rainbow still show up afterwards. This happens because they are scheduled with a delay, and stopping does not call them off. Stopping should cancel any rain or rainbow that has not begun yet. A rainbow that is already running may still be left to finish.

Right now startAnim schedules the rain (after 2000 ms) and the rainbow each with its own throwaway new Handler().postDelayed. stopAnim hides cloudsLayout and cancels the rain animation, but it holds no reference to those pending runnables. Stopping early therefore lets them fire later, and rain or a rainbow appears over a scene that was just cleared. Cancelling each runnable individually would mean keeping both Runnable objects as fields. A simpler route is one Handler field, animHandler, that both posts go through. Then stopAnim can call removeCallbacksAndMessages(null) on it first and drop everything still queued.

Edge cases: a rainbow already animating is untouched by the removal, which matches the intended "left to finish" behaviour, so I'll update the doc comment to say that. Calling stopAnim twice, or before any start, is harmless. I should probably check whether the handler ought to be cleared on activity destruction too. A test should start, stop before 2000 ms, and assert that neither the rain nor the rainbow becomes visible.